Opening a document from the 资料库 (the library reached from the home banner) shows an empty screen. The page hands the document's link to an embedded web view, but the documents are PDFs and a web view cannot display a PDF, so users never see the file. Instead, the document should be downloaded into the app's own storage and opened in whatever PDF viewer the device has. If the download fails, for example because the file is missing on the server, the user should get a clear "文件下载失败" toast and nothing else should open.

Today FileDisplayActivity sets the title from the "filename" extra and calls fileWeb.loadUrl with the "link" extra. The existing test only checks that the WebView's last loaded URL is the PDF address. That passes, yet a real device draws nothing, because WebView does not render PDFs. The test confirms the wrong behaviour, so the test has to change along with the activity.

My plan is to drop the WebView and download the link with OkHttp into getFilesDir(), naming the file after the URL's last path segment. I then build a content URI through FileProvider using the package name plus ".fileprovider", and start an ACTION_VIEW intent. The intent gets its type from the content resolver and carries FLAG_GRANT_READ_URI_PERMISSION. I considered keeping the WebView and pointing it at some online PDF renderer, but that depends on an outside service and still would not show a local copy. Handing the file to the system viewer is the standard Android approach. The file_web binding and its ViewBinding field go away. The layout and the provider declaration (the manifest entry and the paths resource covering the files directory) still need a look, so the provider actually resolves "files/transfer.pdf".

On edge cases: OkHttp delivers an HTTP 404 to onResponse rather than onFailure, so onResponse has to check isSuccessful and route failures to onFailure. Otherwise an error page would be saved as the PDF. Both the toast and startActivity run on the UI thread, since the callback runs on OkHttp's threads. The file name comes from the last path segment, so two links that end in the same name overwrite each other. That is acceptable for a cache of documents that are viewed and then left.

The tests need supporting changes. FileProvider keeps a static cache of path roots, and each Robolectric test gets its own data folder. A root cached in an earlier test would point at a folder that no longer exists, so TestApp.backend() should clear FileProvider's sCache alongside the click guards it already resets. ScreensTest launches every activity with link "App/Page/report", which is not a downloadable absolute URL. For FileDisplayActivity it should pass the stub server's transfer.pdf under the api.baseUrl system property instead.

For this test, the happy path should pin down several things. The next started intent should be ACTION_VIEW with type application/pdf. Its data should be the provider's content URI for files/transfer.pdf. The bytes written to getFilesDir()/transfer.pdf should equal the stub server's stubs/server/backend/files/transfer.pdf. A new test should set the second tutorial's data_url to a missing file, click it, and expect the "文件下载失败" toast and no started activity. While I am here, I want the other hard-coded-host assertions to compare against System.getProperty("api.baseUrl"), so the test exercises the stub server rather than a fixed address. The annual report URL should also be fetched through a small GET helper. Its body should then be checked for the agent's name, phone, and this year's trade and earnings totals, computed from the store with Store.money.

One timing detail matters. The banner test currently waits only until a Glide request exists. I want it to wait until the banner image, and the image of module row 7, actually hold drawables. The friend QR image should likewise wait for its drawable. That way image loads finish inside the test and do not spill into the next one's request counting, which is probably what the idle() bookkeeping needs.